The phone-input step of the login flow should stop using a project-local helper to enlarge the privacy checkbox's tap area and use the utility library's own click-area helper instead. It should also follow the repository's rename of the quick-login code request. Sending a code and tapping the small checkbox must keep working as they do now.

Today InputPhoneFragment calls ViewExpandUtils.expand on binding.agreePrivacy with 5 on each side so the small checkbox is easier to hit. It asks for the SMS code through loginRepository.sendQuickLoginCode. The fragment already imports com.blankj.utilcode.util.ThreadUtils, and that library has ClickUtils.expandClickArea, which takes the same view plus four margins. Switching to it drops the one-off widget import and keeps the call in the same shape. I need to confirm that ClickUtils reads the four numbers in the same order and units as ViewExpandUtils. If it doesn't, the tap area shifts or shrinks. In other places in this code a bare number like this usually goes through dpToPx, so the units are the main thing to check. This fragment and InputSmsFragment both move from sendQuickLoginCode to getQuickLoginVerificationCode, and that name has to exist in the repository.

The rest of the send path stays as it is: scopeDialog, the onSuccess branch, and the comment about releasing the resource before moving on. A check should show that the enlarged tap area still toggles the checkbox and that a successful send still reaches the SMS screen.